The observable state class for product detail names its properties differently from the rest of the screen state classes. Its load state is not called viewState, and its boolean flags lack the is prefix. Presenters and bindings therefore have to remember a separate naming scheme for this one screen. The properties should follow the shared conventions, and the existing notification behavior should be kept.

ProductDetailState is a BaseObservable. Each property setter assigns the field and then calls notifyPropertyChanged with a fixed numeric id. The load state is named loadState. The search results view model calls the same concept loadingState, and ProductDetailPresenter2's refresh and addItemToRegistry write to it as viewModel.loadState. The flags inStock, addEnabled, saving, expanded and loading read oddly as Kotlin booleans. I want viewState and isInStock, isAddEnabled, isSaving, isExpanded, isLoading so this class matches the naming used elsewhere.

I am only renaming. The setter bodies stay as they are, and so do the notify ids (158, 53, 9, 29, 189), the LOADED default and the false defaults. The ids are hard-coded, so they probably need a check against the generated binding ids once the names change. Every caller also has to move, including the presenter's loadState assignments and any layout expressions that reference these names. A test should confirm that setting each renamed property still fires notifyPropertyChanged with the same id.